The two money-transfer service flags in session preferences have generic names, SERVICE_STATUS_KEY and ALT_SERVICE_STATUS_KEY, even though they store the IMPS and NEFT availability. This makes the send-guard and its tests hard to read. Give them names that say which service each one is, without changing stored values.

At the moment SessionPrefs has SERVICE_STATUS_KEY pointing to "DMRCMN_IMPS" and ALT_SERVICE_STATUS_KEY pointing to "DMRCMN_NEFT". DMRCMNBMTSend writes the imps and neft values under those keys. SendClickListener.onClick blocks the send with "Temporary Services Not Available" only when both ints read as 0, and a missing key defaults to 0. The code is correct, but "alt" hides that the second flag is NEFT. I am renaming the constants and leaving their string values untouched, so preferences already saved on devices keep working. This is a straight rename: I am not adding aliases like the ones CUSTOMER_MOBILE_KEY and cmKey keep for the mobile key.

Every user of the old names has to be updated in the same change. That means the writer in DMRCMNBMTSend, the guard in SendClickListener, and both uses in DMRCMNBMTSendTest. The existing tests already cover the behaviour that matters. The lookup stores 1 under the IMPS key. Setting both flags to 0 makes the send show "Temporary Services Not Available". It is probably worth checking the rest of the project for other references to the old names before compiling.